ThemeHelper still calls string helpers through the unclear `ac.StringUtils` package, using `isEmpty` and `isEqual`. The rest of the app is moving to properly named packages and standard libraries, and this class should do the same. It should depend on the standard Apache Commons Lang string utilities, not the odd local package. Theme switching has to behave exactly as it does now: empty names are ignored, recreate happens only for an unknown theme, and each night key picks the same overlay style.

ThemeHelper checks strings through `ac.StringUtils`, referenced by its fully qualified package name. `applyTheme` returns early when `ac.StringUtils.isEmpty(themeName)` is true. It recreates the activity, setting `app.util.AppLockCallbacks.bypassLock` first, only when the name matches neither the stored "theme" nor "theme_night" preference. In night mode a chain of `isEqual` comparisons maps "night1", "night2", "night_star", "night_car" and "night_love" to their overlay styles. The other files being cleaned up now import `org.apache.commons.lang3.StringUtils`, so I'll move this class to the same library rather than keep the unclear `ac` package around.

The swap is mechanical. I import `org.apache.commons.lang3.StringUtils`, keep `isEmpty` (same name in commons-lang3), and replace each `isEqual` with `StringUtils.equals`. For the semantics to stay put, `ac.StringUtils.isEqual` probably needs to be null-safe equality, and `isEmpty` needs to treat null and "" as empty, like the commons versions. I should check its implementation before assuming that. One thing not to change: commons `isEmpty` does not trim, so a name made only of whitespace is not ignored and goes on to the comparison. Switching to `isBlank` would change behaviour, so I won't. The preference defaults are always non-null, which leaves only `themeName` able to be null, and the early return covers that.

The fully qualified `app.util.AppLockCallbacks.bypassLock` reference is outside this task, so I leave it alone. Once nothing else uses the `ac` package it can go, but other callers still need a look. A test should pin down three things. Null and empty names return without recreating. A name equal to the day or night preference does not trigger recreate. Each night key resolves to its expected overlay, while "nightDefault" and unknown keys apply no style.